The age verification analytics in checkout are out of step with the models they read. The reporter that sends validation errors, form-opened, and completion events looks up a partner id on the dispatcher data and a delivery fee on the basket breakdown, which are not the names those models use. The shared totals helpers it calls also read the wrong fields. As a result, checkout analytics does not build cleanly. Once it does, every age verification event should carry the correct restaurant id, delivery charge, order total, and service fee.

All four `AgeVerificationReporter` methods build a tracker action the same way: `reportNameAndDobPresence`, `reportError`, `reportFormOpened`, and the completion report. Each one fills `partnerId` from `dispatcherData.partnerId` and `deliveryFee` from `displayBasketBreakdown.deliveryFee`. `basketTotal` and `serviceFee` come from `CheckoutTotals.orderTotal` and `CheckoutTotals.serviceFeeAmount`. The trouble is that those helpers are currently top-level functions, not members of a `CheckoutTotals` object. They also read `deliveryOptions`, `amount`, and `adjustments`, which do not match the breakdown, payment, and tipping models. So the reporter and its helpers reference names that probably no longer exist, and the analytics code does not compile.

The fix is to point every read at the real model properties. The identifier for the tracker becomes `dispatcherData.restaurantId`. The delivery value becomes `displayBasketBreakdown.deliveryCharge`. In the totals file, I wrap the two helpers in `object CheckoutTotals`, so the reporter's existing calls resolve without touching every call site. `orderTotal` sums `totalBasket`, `displayPaymentSelection.fee`, and `displayTipping.tippingAmount`. `serviceFeeAmount` searches `adjustmentsList` with the same rule as before: lowercase the type, match `FeeType.SERVICE_FEE.text`, take the first hit, and fall back to 0.0. I keep the action's own parameter names, `partnerId` and `deliveryFee`, unchanged. Renaming them would ripple into the tracker and its event schema, and the goal here is only to feed the existing fields correctly. The date-of-birth resolver needs the same treatment. It has to use `isErrorState()` and the longer `isDateOfBirthVerification…` flag names, return `VerificationStatus.Required`/`Passed`, and set `process` on `ActiveAgeVerificationState`. I also drop its `internal` modifier so code outside the module can use it.

I need to make sure I am mapping to the right values and not just to names that compile. `restaurantId` is presumably the same identifier the tracker treated as the partner, and `deliveryCharge` is presumably the fee rather than some other delivery figure. I should check both against the models before relying on them. The service fee lookup keeps its edge cases: mixed-case types still match after lowercasing, duplicate service fees report only the first one, and an empty list yields 0.0.

A test should build a `DisplayCustomerDetails` and a `DispatcherData` with distinct, recognisable values, then call each reporter method. It should assert that the captured action has `partnerId` equal to the restaurant id and `deliveryFee` equal to the delivery charge. `basketTotal` should equal the basket total plus the payment fee plus the tip. `serviceFee` should be the first service-fee adjustment, or 0.0 when there is none. It should also check that the error-string and status fields pass through unchanged.